Several Robolectric test classes each carry their own private copy of the same small helper that reads the visible text of a TextView on a screen by view id. These include the cooling-tips, graph, settings and running-apps tests. The copies are identical. Keeping four of them means any fix or tweak to how text is read has to be repeated in every class, and new tests will likely copy it again. I want one shared way for tests to read a view's text, used by all these tests, with no change in what the tests check.

Right now CoolingTipsTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). GraphActivityTest, SettingsTest and RunningAppsTest each hold an identical private copy. CoolingTipsTest uses it to read the cooled temperature, the unit labels, the graph's temperature value and status string, and the help screen's heading. So it is a common need, not something tied to one test class.

These tests already lean on the package-private Host class for shared plumbing: Host.app(), Host.idle, Host.openNext, Host.next, Host.launch. Host is the natural home for a text reader, so I'll add a static text(Activity, int) there with the same body. It needs the android.widget.TextView import in Host. I'm keeping the cast-and-toString behaviour exactly as it is, so no assertion changes meaning. A view that isn't a TextView, or a missing id, fails the same way as before.

I considered other shapes, such as a base test class with the helper, or a Robolectric shadow-based accessor. A base class would force an inheritance relationship these classes don't have today. A different lookup mechanism would risk subtly changing what gets compared. A plain static method on Host matches how everything else shared is already called.

In CoolingTipsTest, dropping the private helper leaves the TextView import unused, so it goes away. Every call site becomes Host.text. The local next(Activity) helper stays, since it is specific to how this class reads the next intent's class name. The other three test classes get the same treatment: remove their private text and call Host.text. SettingsTest still uses TextView for its label helper, so its import probably stays. RunningAppsTest and GraphActivityTest may or may not need their TextView import afterwards. I'll check each for remaining uses rather than assume.

The real check here is that the test suite compiles and behaves as before. There's no new production behaviour to pin down. The existing assertions should pass unchanged, for example:
- the cooled reading between 88.69 and 93.21 °F in fahrenheit mode;
- the "°F" unit labels;
- the graph value within 0.02 of the cooled value;
- the resumed Celsius-to-Fahrenheit conversion within 0.01.

If anything breaks, it would point to a call site reading the wrong screen rather than to the helper itself.